Two crashes come from the shared fragment base class. The progress dialog can be shown after the user has already left the screen. Resolving a picked image's file path blows up when the query returns no cursor, no row, or no data column. Both cases should quietly do nothing or return no path instead of crashing the app.

Right now showProgress runs on the UI thread and goes straight to building a dialog. Often it is called from background work, for example receiveCoupon, and by the time it runs the fragment may already be detached. With no activity, creating the dialog fails. I'll bail out at the top when getActivity() is null. That is the same guard most of the other UI-thread callbacks are getting, which keeps them consistent. Catching the exception instead would hide real failures.

The path lookup calls moveToFirst and getColumnIndex without checking either result, and it dereferences the cursor even when query returned null. I'll return null when there is no cursor. I'll read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it is closed even on an exception. Callers then receive null and probably need a look to make sure they handle it. A test should cover a picked image whose query comes back empty.